The database entities for achievements use field names that don't match the network models they are built from. `tier` holds what is really a type flag (2 for personal-best achievements, otherwise 1). Template fields like `themeName`, `backgroundIconUrl` and `ctaJsonString` hide which network field they come from, and the occurrence's `occurredAt` actually holds award data. This makes the mapping code error-prone and hard to review. Please rename the entity fields so each one clearly reflects its source field and meaning, with no change to behaviour or stored values.

The mapping functions build AchievementEntity, TemplateEntity and OccurrencesEntity from the network models. The values are correct, but the names mislead. `tier` is set to 2 when the id is in `AchievementsConfig.config?.personalBestIds()`, otherwise 1, so it encodes a type, not a rank. The template comment already warns that the names do not line up: `detail.foregroundAsset` lands in `backgroundIconUrl` and `detail.backgroundAsset` lands in `abstractImageAssetUrl`. The same mismatch runs through `themeName`, `latestIconUrl`, `gridIconUrl`, `ctaJsonString`, `shareImage`, `shareText` and the `SubTitle` casing. On the occurrence, `occurredAt` holds an AwardedEntity, and `awardedActivityId` holds the activity id.

I could keep the entity names and add more comments, but the comment shows that approach already fails to prevent confusion. So I'll rename the entity properties to mirror the network paths: `landingLatestAsset`, `detailForegroundAsset`, `detailCtas`, `shareAsset`, `shareBody`, and on the occurrence side `awarded` and `activityId`. `type` replaces `tier`. The values passed in stay exactly as they are. The CTA list is still serialized through `NetworkToDbTypeConversion.fromCtaEntityJson`, and `awardedAtTime` keeps its fallback that strips `TIMEZONE_SEPARATOR_UTC` before `toCalendar()`. The now-misleading comment probably needs trimming or rewording afterwards.

The entity classes themselves have to change too, along with anything that reads these properties: DAOs, queries referencing column names, and entity-to-domain mappers. If these are Room entities and the property names drive column names, renaming them changes the schema. I need to check whether the columns need explicit name annotations to keep the existing names, or whether a migration is required. Tests should check that a fully populated AchievementModel maps each network field into the same-named entity field, especially the foreground/background pair. They should also check that `type` is 2 only for personal-best ids, and that a null `awarded` yields a null `awarded` on the entity.